Several methods in the board info reader, and similar spots across the app, carry leftover clutter. A ResultStatus is built only to be overwritten at once. Locals are declared at the top of a method long before they are used. Format strings and results are held in throwaway variables that are used once. One call even creates a ResultStatus and discards it. This noise makes the code harder to read and review. The code should be tidied so each value is declared where it is used. Behaviour must stay exactly as it is.

In readBoardInfo I currently create a fresh ResultStatus and then replace it straight away with the result of readFirmwareInfo(status). So the first allocation does nothing. splitPn and format are also declared up front as null or unset. format is only ever assigned a literal right before a single String.format call. formatDuration builds outFmt just to return it. I'll declare result from readFirmwareInfo directly and declare splitPn where boardPn is split. The two format literals go inline, and I return the formatted duration directly. I'm choosing plain inlining over a shared format constant because each literal is used once and reads best beside its arguments. The early returns on a non-Success code, the order of the blocks, the prefix, revision and suffix split, and the submodels branch all stay as they are.

The same pattern shows up elsewhere, so I'll fix it there too. SystemService.reset has the same pre-allocated ResultStatus before ping(). RxThread.run has a bare new ResultStatus() whose import then becomes unused. AboutDialog fetches Resources a second time as res2 when an existing res can be reused. DeviceInfoFragment holds fwDate only to pass it on. A test should pin down behaviour, not structure. Given a boardPn like "ABC-2-X", displayName should still be the prefix and model, plus submodels when present. A failing first block should still be returned unchanged, and formatDuration's output text should stay identical.